In the item registration helper, the parameter is named `supplier`, but it is a function that takes an `Item.Properties` and builds the item. It is not a no-arg `Supplier`. The name misleads readers about what to pass, so it should be renamed to describe its real role.

The private `register` helper in `EndArmorModItems` takes a `Function<Item.Properties, ? extends I>` and passes it to `REGISTRY.registerItem` along with a fresh `new Item.Properties()`. Its parameter is called `supplier`, which suggests a `java.util.function.Supplier` with no arguments. In fact the value receives the properties and constructs the item, as with `QuartzHoeItem::new`. Anyone reading the method, or writing a new registration, could think they need a zero-argument lambda. Calling it `factory` matches its role as a constructor reference that turns properties into an item.

The parameter is only a local name, so nothing outside the method changes. Callers pass constructor references by position and are unaffected. The comment about giving each item its own Properties, and about REGISTRY needing to stay declared first, still applies as written. The other helper below, which registers items that set their own properties, probably deserves a look for the same naming. No behaviour changes, so no new test is needed beyond the project still compiling and items registering as before.